The settings fragment is still called MyselfFragment2, while its own logger already goes by "MyandExplorerFragment". The "2" suffix tells a reader nothing, and the mismatch between the class name and the log tag makes it hard to trace log lines back to code. The class should carry the name its logger uses. Every helper that refers to it, including the QQ Music login callback, should follow, with no change in behaviour.

The fragment declares its logger as Logger.getLogger("MyandExplorerFragment"), but the class is MyselfFragment2. Many small package-private helpers hold a typed reference to it: click listeners, the promotion loader, the message handler's SafeHandler type parameter and the QQ Music classes. They also call its static LOGGER through the class name. In QqMusicLoginCallback, that covers the field, the constructor parameter and both LOGGER calls in onLoginResult and onUserInfoReceived. The callback still captures deviceSn at request time and posts a QqMusicLoginViewUpdater through fragment.handler. I am renaming the class itself to MyandExplorerFragment rather than changing the logger string, because the log tag already shows up in output people read.

This is a pure rename, so every reference has to move together or the package won't compile. That includes the SafeHandler generic and any remaining uses I find by searching. Layout files and navigation code that name the fragment probably need updating too. MyselfMessageHandler's constructor parameter keeps the name myselfFragment2 for now, which is harmless. No behaviour changes. A build that compiles, plus a check that the log tag is unchanged, is the main test.